Tidy up GameRewardedAd so it reads cleanly. The Builder's constructor takes an Activity but calls the parameter "context", which is misleading. The load path also keeps a one-use local just to post to the main-thread handler. Behaviour must stay exactly the same.

GameRewardedAd.Builder receives an Activity and stores it in a field named activity. The parameter, though, is called context, which suggests a plain Context is acceptable. I rename it to activity so the signature matches the field and the type. When loading, the code builds a Runnable that calls RewardedAd.load. It then copies GameCoreInitializer.get().mainThreadHandler into a local Handler and posts the runnable through that local. The local adds nothing, so I post straight on mainThreadHandler. That leaves android.os.Handler unused in this file, so its import goes; Looper is kept. Any other use of Handler here still needs a quick check before I drop the import.

This is naming and inlining only, in the same spirit as the matching cleanups in GameFloatAd and RetryableAdLoader. Load still posts to the same handler, and the Builder still stores the same activity. No new test is needed. Existing rewarded-ad load and show tests should pass unchanged, and the build must not warn about unused imports.